The cloud overview presenter still reaches its view through getView() with a forced non-null assertion at every call site. The shared presenter base and the other presenters in the app (Payoo, QR code, the new invoice list) now probably use the view property instead. This presenter is the odd one out, and it may stop building as the base class moves on. I want it to talk to its view the same way the others do. Progress, empty or filled list, title count and the upload toasts should all behave exactly as they do now.

Today CloudOverallPresenter calls getView()!! every time it touches the UI. In loadPaymentData it shows progress before subscribing, but only when isLoadMore is false. On error and on complete it hides progress under the same condition. On next it calls showPaymentDataEmpty or showPaymentData with a mutable copy of the list, then updateUiByResult and updateTitleBar with the count. uploadPaymentData shows progress, then checks isOnline() on the CashierApplication. Offline, it shows the no-internet toast and hides progress. Online, it does the same on error, and on complete it shows the sync result toast with countTrue and countFail and then hides progress.

The need is consistency with the presenter base. PayooOverallPresenter and QRCodeOverallPresenter already write view.something. The new InvoiceListPresenter, built on BasePresenter through its contract, uses view and isViewAttached. So the base probably exposes the attached view as a Kotlin property, and getView()!! is a leftover Java-style accessor with a Kotlin assertion on top. I'm swapping every getView()!! for view and nothing else. There are other ways to write this, such as a local val or a safe call like getView()?.displayProgress. I'm not doing that here. Safe calls would silently change behaviour, and a local copy would tie each callback to a reference taken at subscribe time. Plain view keeps each call site reading the current view, as it does now.

Edge cases are about timing more than values. Every branch has to keep hiding the progress it showed. In loadPaymentData that stays conditional on !isLoadMore. In uploadPaymentData it is unconditional on all three exits. Whether these Rx callbacks should check isViewAttached, as the invoice list does, still needs a separate look. The flow and the order of calls inside each callback stay as they are.

Other contracts are changing around this, for example lists going to toMutableList and the invoice detail View parameter renames. I still need to check that CloudOverallContract's view methods match these calls, and that no other presenter still uses getView()!!. A test should use a mocked view and data manager. It should check that a load-more request never calls displayProgress. It should check that an empty result calls showPaymentDataEmpty, and that a non-empty one calls showPaymentData, each followed by updateUiByResult and updateTitleBar. When the application reports offline, uploadPaymentData should show the no-internet toast and end with displayProgress(true, false).